The layout code in the options panel and the scene-graph panel uses a local variable called `hQueue` for the height of every row of labels, text fields and buttons. The name gives no hint of what the value means, so anyone adjusting the layout has to read the arithmetic to work out that it is simply the per-component height. The variable should be renamed so that its purpose is obvious. The rename must be consistent across both panels, and the on-screen layout must stay exactly as it is now.

Right now the constructor of `J3DPanelOptions` sets a local `hQueue` to 20. It then uses that value as the height of every label, text field and button it creates. It also uses it as the vertical step between rows (`y += hQueue + c`) and to size the label column (`w3 = 3*hQueue`). `J3DPanelSceneGraph` does the same. There, `hQueue` sets the height of the two section headers, drives `y0` forward, and goes into the height `h1` of the two sliding lists. In both panels the value is at heart a row height, also used to derive the label-column width and the list heights, so the name `hQueue` is misleading.

The cause is only naming. Nothing in how the layout behaves is wrong. A reader who sees "queue" may look for some queue-like structure, or think the value is linked to something other than component geometry. I'm renaming it to `component_height`, which says exactly what the number is.

I thought about pulling the value out into a shared constant on `J3DPanel`, because both subclasses hardcode the same 20. That would change structure and not just clarity, and it widens the edit into the base class. A plain local rename keeps each constructor self-contained and makes the change easy to review. So I'm keeping the value local and literal in each panel. The underscore style of `component_height` differs from the camelCase around it, like `w3` and `x2`. I'll accept that, because the name still reads clearly.

The main risk is a partial rename. In the options panel the variable appears many times. It shows up in each `newLabel`, `newTextField` and `newButton` call, in the doubled `y +=` lines that leave a blank row before the NORMALS and MATERIAL sections, and in the second `w3` assignment when the layout moves to the right-hand column. If I miss any of these, the compiler will catch it, because `hQueue` stops existing once it is renamed. In the scene-graph panel I must also update the `h1` formula, `(h-2*c-3*m-2*component_height)/2`. That formula decides how tall the two sliding lists are, so changing the expression by mistake would resize them. `h2` is built from `h1` and does not use the variable directly. The name is local to each constructor, so nothing outside these methods depends on it. Still, I'll search the project for other `hQueue` uses in other panel classes so the naming stays consistent.

Besides these two constructors, I don't expect anything else to need changing. The values passed to the helpers are the same, so every x, y, width and height is the same, and none of the helper methods see a different argument.

For testing, what matters is that the layout stays the same. A good check builds each panel at a fixed width and height and asserts the bounds of the created components. Examples are the VERTICES and MATERIAL labels, the text fields `_textField_RADIUS_VERTICES` and `_textField_MATERIAL_FACTOR`, the `_button_NORMALS_INVERT` button, and the bounds of `_panelSceneGraph` and `_panelSelectedNode`. Those numbers should match what the current code produces. A clean compile with no remaining `hQueue` references is the other check.